Opening a story at a specific item doesn't work. The story screen receives the item index from the launcher, but every page still starts at its first item. The tapped story should open on the requested item and the other pages on their first. The display page also no longer builds against the current story data model, the host screen's callback interfaces, the shared image-share helper or the current ExoPlayer API, and the app's resources now live in the app's own package. It needs to build and behave as before: same gestures, premium gating, sharing and video handling.

Today the display fragment reads its stories from `storyUser.storyList` and always begins with `counter` at its default. The pager adapter does receive `subContentIndex` from the activity, but nothing carries it into the page, so a deep entry point always lands on item 0. The fragment also leans on types and helpers with unclear single-letter names: `c` and `com.microsoft.clarity.xj.a` for the host callbacks, a touch base class whose overrides are `c`, `d`, `e` and `f`, view extensions `a()` and `b()`, and a share utility with methods `a`, `b` and `c`. On top of that it reads field names the data model no longer has (`userProfilePic`, `userNick`, `isPremiumStory`, `storyType`, `imageUrl`, `videoUrl`, `link`) and uses the old ExoPlayer `prepare(source, false, false)` overload with `Player.EventListener`.

For the starting item, I'm adding a sub-index argument to `newInstance` with a default of 0, so existing callers keep working, and storing it in the arguments bundle. Putting it in the arguments rather than pushing it from the activity after creation means a page recreated by the state-saving pager adapter still knows where to start. The adapter passes the index only for the page at `startPosition` and 0 for every other page, so the activity now also has to hand over `position`. In `onViewCreated` I clamp the value with `coerceIn(0, maxOf(stories.size - 1, 0))`. A negative index or one past the end then can't cause an index error, and an empty list stays at 0 so `updateStory` still returns early.

When the counter is above 0, I also call `savePosition(counter)`. The companion keeps progress state keyed by position and shared across instances, and I want it to agree with the new start, probably so the progress bar and resume logic pick up the same item. At 0 I skip the save, which leaves the ordinary first-item path exactly as it was. I still need to check whether stale saved state for that position could win over the argument, or whether the argument could overwrite progress the user already made on that page.

For the renames I'm mapping each old field to the current model: `storySubContents`, `photoUrl`, `title`, `isPremium`, `type` and `color` for the gradient pair. Both images and videos now read `photoUrl`, which is probably the model's single media URL field. For the button, I prefer `deepLink` and fall back to `url`. I'm replacing the `a()`/`b()` view helpers with explicit `View.GONE`/`View.VISIBLE` assignments, which read clearly and remove the dependency. The share flow goes through `ImageShareHelper`, which the birthday screens also use, and the brand icon is still made visible only for the capture and then set back to invisible. The touch listener extends a named `StoryTapListener` with `onTap`, `onSwipeTop`, `onSwipeBottom` and `onTouchEvent`. Its `onTouch` always consumes the event, as the page's gestures require. The `R` import switches to the app package.

For ExoPlayer, the media source is built from a `MediaItem`, then I call `setMediaSource(source, false)` followed by `prepare()`, which keeps the same no-reset-position behaviour. The listener becomes `Player.Listener` with `onIsLoadingChanged`. The loading and error branches keep their existing logic and only swap in the explicit visibility calls.

Outside this file, the host activity has to implement `PageViewOperator` and `StoryListener`, or the casts in `onAttach` throw. Tests should check that a three-item story opened with index 2 starts on the third item, that out-of-range and negative indices are clamped, and that an empty story doesn't crash. They should also confirm that only the start page receives the index, that a premium item at the start index is still gated for non-premium users, and that video items still pause progress while loading and then take the player's duration.